In the way point loader, the constructor value that becomes the way point's own id is named `pickupLocationId`. The built `PickupWayPoint` also has a separate `pickupLocationId` field, which is filled from a different id. This makes the code easy to misread. The value should be named for what it is, with no change in behaviour.

Right now `WayPointLoader` takes a constructor argument called `pickupLocationId` and puts it into `ids = listOf(...)`. The `PickupWayPoint.pickupLocationId` field is filled from `relatedLocationId`, the argument passed to `apply`. Two different ids carry the same name, so a reader can easily think the constructor value is the pickup location. The comment above the zip repeats the confusion. I am renaming the constructor parameter to `waypointId`, which matches what I am doing in `OrderGroupMapper`. I am leaving the `apply` parameter as it is, because it is already accurate and it is part of the `Function` contract.

The comment needs rewording so that it speaks of `waypointId` filling `ids` and of the `apply` argument filling `pickupLocationId`. The zip behaviour stays exactly as it is: it emits only when all three parsers succeed, and the first error fails the whole way point. Callers probably pass the argument by position, but any that use a named argument would break, so I still need to check every construction site. A test should show that `ids` holds only the constructor value and that `pickupLocationId` equals the id given to `apply`, even when the two differ.